The login preference wiring still calls APIs that other modules have replaced. It reaches account setup through the `AccountSetup` object and gets the context via `ApplicationHolder.getApplicationContext()`. These entry points are being retired, and this file has to move to their replacements so it keeps compiling and behaves the same.

Right now `onLoginPreferenceChangeHandler` calls `AccountSetup.setupAccount(topicSubject)` before it builds the presenter. `loginPreferencePublisher` gets its shared preferences from `PreferenceManager.getDefaultSharedPreferences(ApplicationHolder.getApplicationContext())`. Account setup is probably now a top-level `setupAccount` function in `com.tormebex.login`, and `ApplicationHolder` probably exposes the `Application` through `getApplication()`. So I'll import `setupAccount` directly, call it with the same `topicSubject`, and pass the application to `getDefaultSharedPreferences`. I'll keep the call order the same: setup first, then the presenter, whose init block starts observing.

I won't add a shim back onto `AccountSetup`, because keeping two APIs alive defeats the cleanup. Passing the `Application` instead of an application context should resolve to the same default preferences file, but I still need to confirm that `getApplication()` never returns null this early in startup. Other callers of the old entry points probably need the same update. A test should check that `setupAccount` still runs before the presenter starts observing, and that the publisher reads the same default shared preferences as before.